The logging calls in ImageUtils go through LogUtil2 with single-letter method names (a, b, c). From the call site you cannot tell which of these is error, info or debug. The project is moving its logging helper to conventional, level-named methods, and other classes are switching over at the same time. ImageUtils needs to follow so it keeps compiling against the updated helper. Each message should land at the level it had before, so that filtering logs by level still gives the same results. Tags, message text and all other behaviour must stay exactly as they are.

ImageUtils logs in two places. When composeQrPoster gets a null or recycled bitmap, it calls LogUtil2.c with the "QRcord" tag before returning null. In the upload path it logs success, non-200 status, IllegalStateException and IOException through LogUtil2.a, and logs the response status code through LogUtil2.b. These names say nothing about severity. LogUtil2 is being reshaped around named levels, and other classes are already switching from LogUtil2.log to LogUtil2.d. The single-letter calls here need the same treatment, or this file probably stops compiling once the old entry points go.

The mapping follows the levels as they are used today. The QR composition failure is the only call through c and reads as an error, so it goes to e. The a calls carry the upload outcome lines, so they go to i. The b call carries the status-code detail line, so it goes to d. I am tempted to move the upload failure and exception messages up to error. I am holding back because that would change what shows up under an existing level filter, and this work is meant to be a rename. Any reclassification should be its own decision. Tags and message strings stay byte-for-byte identical. The handler messages, MSG_UPLOAD_SUCCESS, MSG_UPLOAD_FAILED and MSG_UPLOAD_ERROR, and the early return of null are untouched.

Other call sites change alongside this file. EditUserInfoActivity, PhotoShareActivity and ChatMessage switch their LogUtil2 calls to d and adopt renamed CommonUtils helpers. The remaining files still need a search for leftover a, b, c or log calls. There is little to unit-test here beyond a clean build. A useful check is that no old-style LogUtil2 call survives anywhere. A quick manual pass should also confirm that a null poster still yields null and the QR failure line appears at error level.